The coloured views set up in this activity's setup method never show up on screen. Each one gets a background colour from a plain decimal int, and every one of those ints is below 0x01000000. Because setBackgroundColor reads the int as ARGB, the alpha byte is zero and every background draws fully transparent. The views are meant to be visible as solid blocks of their given RGB colours, and sibling activities have the same defect. The goal is that each view paints opaquely in its intended colour and that the explanatory comment describes the actual behaviour.

Right now the method looks up each view with findViewById, calls setBackgroundColor with a decimal literal such as 3772398 or 4563887, and attaches a click listener that only writes a verbose log under tag "l". The comment above the first view already says why nothing appears. The int is read as ARGB with alpha in the top byte, 3772398 is below 16777216, so alpha is 0 and the background is transparent. The same holds for every other colour passed in this method. The views are still clickable because a listener is set, but they have no visible colour.

The cause is that these literals carry only the 24 RGB bits. Whoever chose them clearly meant an RGB value, so the missing piece is a full alpha byte. I could rewrite each literal as a hex constant with FF in the top byte. I could also use Color.rgb with split components, or move the colours into resources. All of those make it harder to check that the RGB part is unchanged against the current values, and across dozens of views a transcription error is easy to make. Writing 0xFF000000 | value keeps the original decimal number visible next to the fix. The compiler folds it to a constant, so nothing happens at runtime. It also matches what the comment in one of the sibling activities already suggests, and I am applying the same form in those siblings.

On edge cases, the OR is only correct if the value has nothing in the top byte already. Every literal here is below 0x01000000; the largest, 16559183 for EveryhowPictishWeregild7304668View, still fits in 24 bits. OR-ing therefore sets alpha to 0xFF and leaves the RGB bits exactly as they were. 0xFF000000 is a negative int literal in Java, and OR-ing it with a positive int gives the negative int that Android expects for an opaque colour, so there is no sign problem. If anyone later adds a colour that already has an alpha byte, this pattern would override its alpha to full. The comment should keep stating the below-bound assumption so that stays obvious.

The comment on the first view has to change. It currently says the backgrounds draw transparent, which stops being true. It should instead explain that each value is ORed with 0xFF000000 to set alpha and draw opaque, and that every colour in the method is handled the same way. The click listeners, the findViewById calls and the preceding comment about the layout holding every id stay as they are. The same correction goes into the other activities with the identical pattern. Their comments also claim transparency and need the same rewording. Whatever further activities follow this pattern probably need the same treatment, and I should search for setBackgroundColor calls with small literals to catch them all.

Opacity changes how the layout looks. Views that were invisible now cover whatever sits behind them. I should check whether overlapping views in the layout now hide each other. If they do, that is probably the intended appearance rather than a regression.

A test should launch the activity, take each view's background, and assert that it is a ColorDrawable whose colour has alpha 0xFF and whose RGB equals the original literal. Checking for example 0xFF398FEE for the first view pins both the alpha fix and the unchanged RGB part. One test that iterates over all ids would catch any view where the OR was missed.